ObjectFactory is hard to read and use. It implements an unclear interface through a method called b(). It also returns values through unclear holders like ha0.i, g9 and ul2.n, and it reads fields only to force class initialization. I want it to be an ordinary Kotlin function type whose results are readable types like the IO dispatcher, a path-measure wrapper and mutable state, so callers and tests can understand what each kind produces.

Today ObjectFactory implements it0 and exposes b(), which switches on a fixed kind byte. Case 1 reads x82.a before returning p90.a, and case 7 reads io2.a before returning n90.a, only to force class initialization. Case 4 does the same with xe0.a and then returns ha0.i. Case 2 wraps a fresh PathMeasure in g9. Cases 16 to 19 call ul2.n(Boolean.FALSE). None of these names say what they are. Case 4 is clearly the IO dispatcher, so I return Dispatchers.getIO() and drop the touched reads. Cases 16 to 19 become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). Case 2 returns the wrapper by its readable name, AndroidPathMeasure. Implementing Function0<Object> means the method becomes invoke(), which fits Kotlin callers better than keeping b().

The rename ripples out. The caller in SettingsUi, the StringsTest loop over kinds -1 and 24 to 28, and CoroutinesTest all switch to invoke(). In CoroutinesTest, kind 4 must be assertSame with Dispatchers.IO. The kind 2 check compares internalPathMeasure across two calls so that no PathMeasure is shared. The null kinds and the shared and fresh splits keep their current assertions.